In the notice detail screen, the click handler builds a file-type lookup address in a local variable called `url2`. That name says nothing about what the variable holds, which makes the insertion logic harder to read. Give it a descriptive name and keep the behavior exactly the same.

The handler copies `url` into a StringBuilder and finds the first "?". If there is none, it uses the builder's length instead. It inserts "/type" at that position and passes the result to `loader.getFileType` along with the status view manager. The only weakness is the name `url2`, which reads like a leftover duplicate of `url` rather than the address used to query the file's type. The comment below it describes a "type" path, so calling the variable `typeUrl` makes the code say what the comment says.

This is purely a rename inside one lambda. The variable is local, so nothing outside the handler refers to it and no other file needs touching. I'll keep the insertion logic, the `end` index handling and the call unchanged. A test, if any, should confirm that "a.pdf?x=1" still becomes "a.pdf/type?x=1" and that a URL with no query simply gets "/type" appended.